Finishing text entry on a sticker should act the same whether the user taps the action bar's Done or the keyboard's Done. Either way, the sticker takes the typed text (or is dropped if the text is empty), the editor closes, the sticker stays chosen with its font and colour buttons, and the screen stays open. The toolbar's look should not be reset when text is committed.

When text is committed in total_EditPhotoActivity, empty text removes the sticker from mCachedPhoto. Otherwise the text goes to mActiveStickerView, then the code sets mToolBarLayout's background to total_tool_bar_bg and makes mTextStyleToolBarLayout visible before hideEditText. Those two toolbar calls should not run at commit time. The sticker is still the chosen one, so the style bar it already showed is probably still correct. Resetting the toolbar background there likely fights whatever state selection has already set up. I'm dropping both calls and leaving only setText in that branch. I still need to confirm that selection keeps the Font and colour buttons visible by itself.

The tests currently use only one route per case: the keyboard's Done for non-empty text and the menu's total_action_done for empty text. I'll swap them so both routes are covered. The non-empty case should go through onOptionsItemSelected and assert the text is set, the EditText is GONE, the activity is not finishing, and "Font" can still be pressed. The empty case should go through onEditorAction with IME_ACTION_DONE and assert the sticker list is empty, the sticker is detached, and the activity is not finishing.